The BLE result callback that BleConnector fires into its listeners is called onResult3. The "3" carries no meaning and reads like a leftover numbered variant. Anyone reading the activities that implement it, or the comments that describe its status codes and timeouts, first has to work out that there is no onResult, onResult2 or other sibling to compare it with. The callback should have a plain name on the interface and in every implementer and caller, and the comments should match. Behaviour must stay exactly as it is: same status codes, same payloads, same timeouts.

Right now BleConnector declares a nested result-callback interface whose single method is onResult3(int, String). BleConnector calls it with code 3 and a "name,,,address" string when a device is picked. It sends 1 followed by 5 with the Wi-Fi payload when the ssid characteristic answers, and 4 when BLE is unsupported or there is no adapter. MyM1sDeviceActivity, M1sManageActivity and TellaDorScanActivity each implement the method and also call it on themselves to drive their own state. Status 2 arms the 30 s connect or scan timeout, and status 1 cancels it and stops the spinner.

The problem is only naming. The suffix suggests numbered siblings that do not exist, and it leaks into comments such as "counted from each onResult3(2)" and "Reached 30 s after the last onResult3(2)". I want the method called onResult so the status-code comments read naturally.

I could add an onResult default method next to onResult3 and deprecate the old one. That keeps two entry points and invites the two to drift apart, though. All the implementers and callers I know of sit in this module, so a straight rename of the interface method is simpler and the compiler will point at anything I miss. I keep the parameter names each implementer already uses, such as statusCode/info, code/data and type/data, because Java doesn't care and renaming them would add churn.

In MyM1sDeviceActivity the rename covers several places. They are the @Override itself, the status-2 calls in the IoT-connect path and the BLE restart path, and the status-1 calls. Those status-1 calls sit in the MSG_BLUETOOTH_UNSUPPORTED handler, before launching the scan screen, in showBleDisconnectDialog, in the teardown path before endFlowTracking-adjacent cleanup, and in the opt 62001 device-info handler. The Javadoc on CONNECT_TIMEOUT_MS and the inline comments about the disconnect callback and MSG_CONNECT_TIMEOUT need the new name too. M1sManageActivity and TellaDorScanActivity get the same treatment, including the msgScanTimeout and Wi-Fi payload comments. In BleConnector that means the five call sites and the interface declaration. Other files in the project probably also implement or call the callback, so I'll search the whole tree for "onResult3", text and comments included. A plain-text search matters because a comment or a reflective lookup would not fail to compile.

One edge case is an implementer that already has an unrelated method named onResult(int, String). After the rename it would silently become the interface override, and that would change behaviour. Before renaming I need to check each implementing class for an existing onResult with that signature. A different overload would be harmless, but a matching one must not be. BaseActivity probably deserves the same check, since all three activities extend it. If any third-party library interface on those classes also declares onResult, the two could clash as well.

No behaviour should change, so testing mostly means making sure the build compiles and nothing still references the old name. A useful regression check would drive each activity's callback with the statuses used today. Status 2 should leave MSG_CONNECT_TIMEOUT or msgScanTimeout pending, status 1 should remove it, and BleConnector.initialize on a device without BLE should still deliver 4 to the registered callback. Those checks would show the rename did not disconnect the connector from its listeners.